The stats screen code is hard to follow because several local variables carry misleading names left over from copy-pasting. An intent that opens the chapter screen is called mainActivity. JSON request parameters are called author or parent. A practices fetch is called uploadTask, and a text view in the comparison section is named as if it belonged to the randoms screen. Two async calls also use fully qualified class names for no reason. I want the names to say what each thing is, so the file is easier to read and maintain. Behaviour must stay exactly the same.

StatsActivity works, but its local names mislead anyone reading it. In the click handler, the branch that runs when part is non-null builds an Intent to ChapterActivity and calls it mainActivity. The else branch right below also builds an Intent called mainActivity, and that one does go to MainActivity. Two variables with the same name pointing at different screens make the handler look as if both branches go to the same place. I'll rename the chapter one to chapterIntent and leave the MainActivity one as it is, since that name is accurate.

The JSON objects passed to the async loaders are the worst offenders. updatePartPremiumQuestionsCount puts "getPartPremiumCount" into an object named author. getNextUndonePartAndUpdateNextPartBtn puts "nextPart" and "chapterToCheck" into another author. Its fallback branch creates an empty object named parent and a GetPractices instance named uploadTask, even though nothing is uploaded. These names probably came from copying code elsewhere, and they hint at author or parent entities that don't exist here. I'll use params for the premium count. In the nested method I'll use partParams and practiceParams, because both objects live in one method and a single generic name would blur which request each one feeds. The GetPractices instance becomes getPractices, which matches the existing getParts and getTests naming.

In the comparison section, the TextView showing rank and percentage is called randomCompareTv. That name suggests the random-questions flow, but the content is the general ranking text added to compareLl. compareTv fits better. The text, gravity, size and padding all stay the same.

Two spots declare variables with the fully qualified type pellerix.staar7th.asyncs.GetParts and pellerix.staar7th.asyncs.GetTests. The right-hand sides already use the simple names GetParts and GetTests, and getNextUndonePartAndUpdateNextPartBtn uses plain GetParts in its declaration, so at least GetParts must already be imported. I'll switch both declarations to the simple names. I still need to check that GetTests is imported or otherwise visible. If the simple name didn't resolve, the unchanged `new GetTests(...)` on the right would already fail, so it almost certainly does.

I prefer plain local renames over anything larger, such as pulling the parameter building into helpers. Helpers would change structure and widen the review without helping readability much beyond what honest names give. Every rename is local to one method or one anonymous-class scope, so nothing outside the file can depend on it. The only risk is shadowing or a clash. The method parameter part in getNextUndonePartAndUpdateNextPartBtn doesn't collide with partParams. practiceParams is declared inside the inner processFinish, and I need to make sure no captured variable shares the name. The JSON keys and values stay exactly the same, so the server requests don't change.

The RandomsFragment cleanup is related but separate. It replaces magic input types with InputType constants and renames pass to guessesToSave, and nothing in StatsActivity depends on it. There is no behaviour to test here. A compile plus a quick manual check is enough: tapping the part button opens ChapterActivity scrolled to the part, the ranking text still appears, and the next-part and premium-count labels still fill in. If UI tests exist, they should keep passing unchanged.